The JSON that BsonObject writes is malformed in several cases, so anything that saves data this way and reads it back can fail. An empty String comes out as nothing at all, not as "". An empty array or list loses its closing bracket, or for int, long, float and double arrays turns into a lone closing bracket. A char array is written with a comma between every character. Quote marks and backslashes inside strings are not escaped. Every value should serialise to well-formed JSON, including empty and special-character values, and should parse back to the same value.

I look at toJsonValue case by case. For a non-empty String it wraps the raw value in quotes without escaping anything. A quote or backslash in the text therefore ends the string early or starts a false escape. For an empty String the else branch appends the value itself, which is nothing, so the key is followed by no value. The Object[] and ArrayList branches append "[" and then close the bracket only when they write the last element. With no elements the loop never runs, and "[" is never closed. The primitive array branches append an element and a comma for each item, then replace the last character with "]". With no items, that last character is the opening "[" itself, so the output is a lone "]". The char[] branch writes a comma after each character and then replaces the last comma with the closing quote. So "ab" comes out as "a,b", and an empty array leaves just one quote.

I fix each case where it happens and keep the structure of each branch. An empty String is written as two quotes. Non-empty strings have backslashes escaped first and quotes second, so the backslash I add before a quote is not doubled. Object[] and ArrayList write "[]" at once when empty. The primitive arrays keep their replace call, but when the array is empty it starts at the current end, so it becomes an insert and gives "[]". For char[], I escape quote and backslash per character the same way the String case does, drop the commas, and append the closing quote. I could route char[] through the String path, but inlining keeps the branch self-contained. I also update the doc comment, which describes the bare empty-string output as if it were intended.

The writer is only half the round trip. BsonParser counts braces and brackets to find top-level commas, and it probably counts brackets that sit inside quoted strings too. It also needs to treat "[]" as an empty array rather than one blank element. I'll look there and make both agree. Escaped quotes inside a string may still confuse its quote toggling, so I'll check that too.

Tests should round-trip an empty String, strings containing quotes, backslashes and brackets, an empty array of each primitive type, an empty Object[] and ArrayList, and a char[] with special characters. Each should check the exact JSON text and that parsing it gives the value back.